On the spot detail screen, liking a work broadcasts the wrong item. The like event carries whatever was last stored from a comment tap, which may be stale or null, instead of the work that was just liked. Also, reopening comments from the comment button can still be in reply mode from an earlier reply. Other screens should get the liked work, and the comment input should start as a fresh comment.

Right now `onWorkLiked(Work work)` refreshes `tvLike` and `llLike` from the `work` it is given, but it builds the `WORK_LIKE` `RxBusPassenger` from the `selectedWork` field. That field is only set in the `ll_comment` click handler, where it is cast from the view tag to `Comment`. So the payload depends on the last comment tap, not on the like: it could be null, stale, or a different item. The existing comment even says this coupling is intended, which is misleading. The clean fix is to send the `work` parameter, which is the fresh result, and to reword the comment. I'm leaving `selectedWork` in place because other code probably still reads it.

In the same handler, a previous reply probably set `commentItem` and changed the hint on `etComment`. Pressing the comment button should open a top-level comment, so before `showComments()` I clear `commentItem` and reset the hint to the localized "hl.ui.add.comment" string. Tests should check that the bus event carries the liked `Work` even when no comment was tapped. They should also check that after a reply, tapping `ll_comment` shows the default hint and posts with no target.